Finding the compiler's error files after a compile does not work, and cleaning up files by extension does not work either. nUrl points at the compile result file, not at a folder, so nothing is found. Both should look in the folder that holds that result file.

The code that collects error paths builds a File straight from nUrl and calls listFiles on it, on the assumption that nUrl is a directory. deleteFileByExtensao does the same. But nUrl names the compile result file itself; the test sets it to a ".compilacao" path and writes it through salvarArquivo. Calling listFiles on a regular file returns null, so nothing is found. In the delete method, the loop over lf.length will probably fail on that null. The error logs actually sit beside the result file, so the fix is to list the parent directory with getParentFile in both places. I prefer this to changing what nUrl means, since other callers probably rely on it as a file path; that still needs a look.

getParentFile can return null for a bare relative name, and the existing f != null guard handles that case. The comment on the search method needs updating as well. The test should create a file named "compileError.log" in a temporary folder, point nUrl at ".compilacao" in that folder, save it, and assert that findFileByExtensao("log") returns exactly that one absolute path.